Fragments and services across the app tag each HTTP request with a bare numeric code, such as 800, 901, 902, 201, 301 or 900. Each callback then matches on that code. These magic numbers are scattered and unexplained. A reused or mistyped value would route a response to the wrong handler without any error. I want every request code defined and named in one shared place, with no change to behaviour.

In SameFragment, loadSameList sends Api.GOOD_TEACHERS with a Token built from the literal 800. onSuccess and onFailure each compare token.requestCode against that same literal before they close the loading dialog and handle the result. The same pattern repeats elsewhere: SugFragment uses 902, MeFragment 201, TransFragment 304, WalletFragment 301, VersionUpdateService 900 and DynamicStudentHomeFragment 901. Nothing ties a number to its endpoint, and no single place shows whether two screens picked the same value. A local constant in each class would name the number but still leave codes scattered, so I'll add a shared RequestTag holder in the app package. Each call site will reference a named field such as R_SAME_TEACHER_T. The send site and both callbacks must use the same constant, or responses will be dropped silently.

I don't know yet what values the constants will hold. If they are new, I need to check that no request site or callback still relies on the old literals. A test should confirm that all constants are distinct and that each fragment still reacts only to its own tag. While I'm in VersionUpdateService, I'll also rename the parameters result2 and file2 to result and file.